The data server tests cover only the connection itself: auto-connect, listener notification, and disconnecting. None of the item workflows that users rely on once connected are exercised. These are editing and modifying an item, moving it to another class, group-editing new items, list insert and remove, attachments and notes, comparing two items, exporting selected results to a file, and the configured message shown when an action runs with nothing selected. Regressions in any of them would go unnoticed. Each workflow should have an end-to-end test that drives the real UI controls and checks the stored result.

The test class extends JythonTestCase. Each test calls start() and then drives the UI through short Jython snippets. The helpers select, control and table are available in those snippets, plus a shown(plugin, col) helper that returns the string values of one table column. The existing tests only click connect and disconnect and read back connection and enablement state. Nothing opens a results view or the edit plugin, so the item workflows are untested.

Most of the new scenarios begin the same way. The test views a class's items, selects particular part numbers in the cascade_results table, and double-clicks them into the edit plugin. I'll put that in one private Java helper, editItems(classLabel, numbers). It also defines the Jython functions view and selectItems, so later snippets can reopen a class view or reselect rows in the edit or comparison tables. Column 1 holds the part number, so selection matches on getValueAt(i, 1). The double-click has to be a real MouseEvent with clickCount 2, dispatched inside the selected row's cell rect. Calling doClick on some control won't do it, because opening the editor depends on the table's mouse handling. After the click the helper binds edit to the first 'edit' plugin.

Some workflows open modal dialogs: the class chooser for move_to_class, the file chooser and text prompt for attach and notes, and the save dialog for export. A test can't click through those. I'll temporarily replace listdialog.choose, xplugin.chooseFile and xplugin.askText with lambdas that return what a user would pick. Each replacement sits in a try/finally so the original function is restored even if the action fails, and later tests keep the real dialogs. The lambdas mirror the signatures the code probably calls, with title, directory and save, or parent, title, labels and multiple. I still need to check those signatures against the real ones.

The assertions check results, not just that no exception was thrown. Modify is verified by reopening the Part-Corporate view and reading the description column. Move is verified from both sides: the item is gone from Part-Corporate, it appears under Catalog Items, and the old results view still shows the row's description. Group edit commits two rows and then checks the view lists all five descriptions. List edit inserts CP-3001 and removes CP-1001 from the list only. Removal from the list must not delete the item, so the class view still holds all four items and the new row reads Active. Compare checks the per-property lines, with "differs" marking only the properties that differ. Export writes to a temp file created with createTempFile and marked deleteOnExit. The test reads it back as UTF-8 and strips carriage returns so line endings on Windows don't break the match.

The no-selection case is the trickiest. New Item stays disabled when nothing is selected, so doClick would do nothing. A key binding, though, can still fire the action. To reproduce that, I call each of its ActionListeners directly with a null event. The cfg's check should print the configured message to stdout. I'll capture that with a small writer object swapped into sys.stdout inside try/finally. Then I assert three things: the control is disabled, the text is exactly 'Browser No Selection Msg' plus a newline, and only the browser plugin is open, meaning no editor appeared.

No production code changes for this. It all rests on the test fixture data: the Part-Corporate items CP-1001 to CP-1003 with their descriptions, statuses and costs, and the Catalog Items class holding CAT-1 and CAT-2. It also needs control names such as move_to_class, insert_items, create_note, compare_items and export_items to match the plugin definitions. I still need to check those against the cfgs before relying on the expected strings.